The party screens call string and list helpers through short, meaningless names such as L3.o_2.B0, L3.h_2.O0 and q3.o_2.i. Readers have to guess what each call does, and the comments repeat those names. The route check, the detail id and the bottom navigation items should read as ordinary Kotlin standard-library operations, with no change in behaviour, so the code is easier to maintain and review.

In PartiesContent the route from mutableStateHolder2 is checked for null first and then passed to L3.o_2.B0 with "i:" and false. When that returns true, L3.h_2.O0(route, "i:") gives T, which PartyDetail receives. The navigation items come from q3.o_2.i over an array of two NavItem values. From how they are used, these are probably startsWith with ignoreCase off, removePrefix, and listOf. The same project-wide rename maps z0 to replace, P0 to removeSuffix, W0 to trim, V0 to take and z to plus, so I am calling the kotlin.text.StringsKt and kotlin.collections.CollectionsKt entry points directly. Adding local aliases or wrappers would only move the unclear names elsewhere.

The behaviour has to stay the same. The null guard still comes before startsWith, so a null route still takes the list branch. Passing false keeps the match case-sensitive. removePrefix returns the route without its leading "i:", so T holds the rest of the route after the prefix. listOf over the array keeps the order parties first, settings second. The comment about the null test names the callee, so it needs the new name as well. A test should check that "i:abc" goes to detail with T equal to "abc", and that null or "I:abc" goes to the list. It should also check that items lists "imprezy" before "ustawienia".